The login screen hides its "forgot password" link, so a user who can't remember their password has no way to recover it from the login page. The link should be visible again and open the password-reset screen, so that locked-out users can get back into their account.

Right now LoginActivity finds tvForget and immediately sets it to View.GONE. That makes the click listener wired further down unreachable. That listener also points at ForgetPhoneActivity rather than the password-reset screen, ForgetPWDActivity. So there are two problems: the link is hidden, and even if it were shown it would open the wrong screen. I'm dropping the setVisibility call so the view keeps whatever visibility the layout gives it. I'll probably confirm in the layout XML that it isn't also hidden there. Then I'm pointing the intent at ForgetPWDActivity.

ForgetPWDActivity needs to exist and be declared in the manifest, otherwise the tap will fail at runtime. That still needs a look. I'm keeping ForgetPhoneActivity as it is, since other flows may still use it. A Robolectric test should check that tvForget is visible on the login screen, and that clicking it starts an intent whose component is ForgetPWDActivity.